The QR bill row item and its sibling list items are written against adapter types whose names are unclear: `ItemAdapter`, `d_2`, `c_2`, and an `AnimatorHelper` from an `animation` package. None of these match the FlexibleAdapter library the rest of the SDK builds on.

These items should compile against the library's public API: `FlexibleAdapter`, `IFlexible`, `FlexibleViewHolder`, and its `AnimatorHelper`. Rows must still bind and fade in on scroll as they do today. Until this is done, the items are hard to read and maintain, and they can't be plugged into the library's adapter cleanly.

Today `ItemBillDetailQR` does three things:
- It overrides `bindViewHolder` with an `ItemAdapter<d_2>` parameter and `createViewHolder` with a raw `ItemAdapter`.
- Its `ChildViewHolder` extends `c_2`.
- In `scrollAnimators` it calls `AnimatorHelper.addItemAnimator(animators, itemView, 0f)` from an `animation` package.

It is unclear what those names refer to. The same pattern appears across the sibling items:
- `ItemInfoQR` uses the same names.
- `LocationItem` and `MoneySourceItem` use `ItemAdapter<IFlexible>` and `AnimatorHelper.fadeIn`.
- `BuyMoreItem` uses `zi.b_2<d_2>` and `bj.a_2`.

So the need is not specific to this file. The item layer as a whole should speak the library's vocabulary.

I'll replace the types directly:
- `ItemAdapter` becomes `eu.davidea.flexibleadapter.FlexibleAdapter`.
- `d_2` becomes `IFlexible`.
- `c_2` becomes `FlexibleViewHolder`.
- The animator call becomes `eu.davidea.flexibleadapter.helpers.AnimatorHelper.alphaAnimator` with the same `0f` start value.

I'm doing this in every affected item rather than adding local wrappers or aliases with the old names. Wrappers would keep the confusing names alive and add a layer whose only job is to forward calls. I'll keep `createViewHolder` and the holder constructor on a raw `FlexibleAdapter`, as the current code uses a raw `ItemAdapter`. That way the holder's `super(view, adapter)` call is unchanged in shape.

The `@Override` annotations are the risk. `DeletableItem` probably declares `bindViewHolder` and `createViewHolder` in terms of the adapter type, and that still needs a look. If it still declares the old types, these overrides stop compiling, so the base class has to move to `FlexibleAdapter<IFlexible>` together with the items. I also need to check that `alphaAnimator` fades the view in from alpha 0, as `addItemAnimator` and `fadeIn` are meant to. Otherwise rows would appear without their scroll-in fade.

The binding logic itself stays as it is: a row with an empty service group is still hidden, and `ButterKnife.bind` still runs in the holder constructor. A test should check three things:
- Binding an `ItemBillDetailQR` with an empty `serviceGroup` hides that row, and a non-empty value is shown.
- `createViewHolder` returns a `FlexibleViewHolder` wired to the given adapter.
- `scrollAnimators` adds exactly one animator targeting `itemView`, starting at alpha 0.

Beyond that, a full build of every item that overrides these methods is the real check.